The frame-closing check in the program's window-close step still uses its own fixed ten-second latch wait with a custom "frame not closed" error. Every other wait in the harness goes through one shared polling mechanism. This step should wait the same way, so timing and failure behaviour are consistent everywhere.

Today the closing step sets up a Meanwhile that answers the JOptionPane with YES_OPTION and dispatches WINDOW_CLOSING on the EDT. After yes.check(), it blocks on closed.await(10, TimeUnit.SECONDS) and throws its own AssertionError if that returns false. That is a second timeout policy next to the existing await helper, which takes a BooleanSupplier. I want this step on the shared helper: await(() -> closed.getCount() == 0). Then the limit and the failure report come from one place and do not drift apart.

The catch is that I give up the specific "frame not closed" message. Whatever the helper reports on timeout is what a failure will say, and I still need to check that this is clear enough. I also need to check that the helper's polling never runs on the EDT, because the close is dispatched there. After this change TimeUnit is no longer used, so its import goes. A test should confirm the step still passes once the frame closes and fails through the helper when it never closes.